On the select-from-map screen, requesting sticky locations again before an earlier request finishes leaves both fetches running. A slower, older fetch can then overwrite the sticky-location list with stale results or clear it. Only the most recent request's results should ever appear.

Right now each sticky-locations fetch in SelectFromMapVM starts a fresh coroutine on viewModelScope with Dispatchers.Main.immediate. It collects the flow, and its catch/onError path sets _allStickyLocations to an empty list. Nothing keeps a handle on that coroutine. If a second fetch starts, for example after the map moves, the first keeps collecting. Whichever one finishes last wins, so an outdated response, or an outdated error that clears the list, can replace newer data.

My fix is to hold the in-flight Job in a private field. Each new fetch cancels the previous job before launching and storing its own. Since everything runs on the main dispatcher, I don't need any locking around the field. I'd rather do this than debounce or switch to a flatMapLatest pipeline, because it leaves the existing flow and catch logic as they are.

Cancellation shows up in the flow as a CancellationException. I still need to check that the catch block doesn't turn it into onError and wipe the list. stickyAddressCache stays shared across fetches. A test should start two fetches where the first resolves later, and assert that only the second's result ends up in _allStickyLocations.